The code calls null-check and equality helpers through a project-local `Checks` class instead of the standard Kotlin runtime helpers. This happens here in ParcelableNavType and in other classes such as StateKey and StyledPath. The same runtime checks should go through the standard `Intrinsics` helpers everywhere, so the code lines up with the Kotlin library it already links. Behaviour must stay the same: parameter checks, the cast check, and the equality logic.

Right now `ParcelableNavType.get` checks that `bundle` and `key` are not null, and `putValue` checks `key`, all through `Checks.checkNotNullParameter`. `equals` compares the wrapped `type` with `Checks.areEqual`, after an identity test and an exact-class test. These calls have the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes StateKey and StyledPath are being switched to `Intrinsics` as well, so the aim is one consistent helper across the project. I'll add the import and swap the receiver only. The arguments stay as they are, including the "bundle" and "key" names passed as messages. The `this.type.cast(value)` check and the Parcelable-before-Serializable order in `putValue` stay untouched. `equals` keeps agreeing with `hashCode`.

One subtle point is that `areEqual` has to stay null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches the old helper. I still need to confirm that `Checks` had no other behaviour, and whether it can be deleted once every caller has moved. A test should check that a null bundle or key still throws, with the same parameter name in the message. It should also check that two instances wrapping the same class are equal and that instances wrapping different classes are not.